When the device is offline, the trending deals list can show the same pins twice. Also, once a load fails, later loads in the same screen can keep acting as if they failed. Each load should show its results exactly once, and a stale error should never carry over.

In the offline branch of the connectivity check, the code shows the network banner and the settings link. It then appends morepins to pins, calls adapter.notifyDataSetChanged(), and clears NEXT so paging stops. onPostExecute probably also appends the same morepins after the task finishes, so offline results, including a cached response, end up in the list twice. I'll drop the append and notify from the offline branch and keep only the NEXT = null, so onPostExecute alone shows this task's pins. The alternative is to keep the append there and skip it in onPostExecute, but that would split the display logic between two places.

Separately, errored is never reset, so an error from an earlier run leaks into the next one. I'll clear it at the top of doInBackground, next to the existing morepins reset. The sibling trending and saves fragments need the same two fixes, and the feed fragment needs the errored reset. A test should go offline, load once, and check that each pin appears exactly once. It should also check that a successful run after a failed one is not treated as errored.